When a DELI is associated with an unavailability (indisp), the changes made to the indisp record, such as its calculated date and its null end-date state, are not saved. If processing of one DELI fails partway, its half-applied database changes are not undone either. Both should be fixed so the data stays consistent.

Inside the loop over DELIs in CenOpeDeliIndispAssociation, the non-validated branch sets fields on pIndisp, for example setCalcDate from ldtStartDate. Then it deletes pIndispDeli, but it never writes pIndisp back. So the new calc date is lost. The flag that says whether the real end timestamp is null is also never refreshed. I'll set setFecFinRealNula from isNullFecHorFinRealTs() and call pIndisp.update(header.getConn()) at the end of that branch. That way the update covers whatever was modified, and it runs before the association row is deleted. Validated indisps still only get the trace log.

The second problem is error handling. The SQLException and CenBusinessRuleException catches only record an error message in lErrors. Any update or delete already done for that DELI stays pending on the shared connection. I'll call header.getConn().rollback() in both catches so a failed DELI leaves nothing behind, and the loop still moves on to the next one. This assumes auto-commit is off and that commits happen elsewhere per DELI. That still needs a look: if earlier DELIs are not committed yet, this rollback would also discard their work.

rollback() can itself throw SQLException, so the enclosing method probably has to declare or handle it. A test should check two things: after a normal run the stored indisp has the updated calc date and null-flag, and after a forced failure on one DELI none of its changes are persisted.